The app spells the same date patterns, bundle keys and shared-preference keys as raw string literals in many places. Comment timestamps, for example, are written with "yyyy-MM-dd HH:mm:ss" when a comment is posted and parsed with that same literal when the row is shown. If one copy drifts, comment times misparse or show wrongly. These values should have one shared definition that every screen uses.

In MessageViewController, posting a comment stamps it with DateUtil.getDate("yyyy-MM-dd HH:mm:ss", System.currentTimeMillis()). The comment view holder later turns handler.getCommentTime() back into a Date with DateUtil.parseDate using the same literal, then passes it to getInterval. Correct display depends on those two copies staying identical, and nothing enforces that. The video message controller repeats the pair. VideoDetailsController and MessageViewModel parse server dates with the same pattern and show them as "MMM dd, yyyy". PollsController uses "yyyy-MM-dd" and "MMM dd, yyyy" and reads vote percentages under "sp_vote_*" keys. GalleryController uses "sp_albums_count".

I'll put these values as named constants on AppConstants and reference them everywhere, including from this file. Changing only this file would leave the other copies free to drift. A local constant would not let the write and parse sides share one value across screens. The constants must hold exactly the old strings, because stored comment times, server dates and saved preferences depend on them. AppConstants needs the new fields and an import in each user. A test should check that a time written with DATE_TIME_DB_FORMAT parses back under it to the same second, and that each constant still equals its old literal.